StickerActionListener's back-reference to the editing screen is being renamed from `activity` to `editor`. This sticker listener still reads the old field, so it stops compiling once the rename lands. Its text-edit, sticker-out and sticker-top callbacks need to use the renamed reference. Sticker editing behaviour should stay the same.

Today this listener casts `editRootView.onStickerClickListener` to StickerActionListener and reads its `activity` field in three callbacks. In onStickerEdit it passes that field to BaseEditActivity.openTextEditor for TEXT stickers. In onStickerOut it uses the field to check whether `panelStack` contains `textEditPanel`. In onStickerTop it calls `onStickerOrderChanged` and `updateEditPanel(false)` on it. The same field is being renamed to `editor` across the editing code. EditRootView has matching inline callbacks, including the eraser-copy path that reads `editRootView` and `viewModel` off it. Any reader left on the old name breaks the build.

The fix is a straight rename at each read site. I keep the local variable named `activity` because only the source field changes and the surrounding logic reads the same. Nothing about null handling or the panel-stack check changes. I should still search the whole project for other reads of `listener.activity`. A compile is the main check, and existing sticker edit, out and top flows should behave the same as before.